Japanese devices get the wrong-language news, because the app never recognises the Japanese locale. Tablets on Android 3.0/3.1 (API 11 and 12) never see the What's New screen. Exporting an image leaves its output stream open. All three should behave correctly.

The language check in FirstPageActivity compares Locale.getDefault().getLanguage() against "jp". That is a country code, not a language code: Java reports Japanese as "ja". So the "JP" tag is never chosen, and Japanese users fall through to whatever the default branch picks. The fix is to compare against "ja" while keeping "JP" as the tag name, since that tag probably keys into the server data. A Robolectric test with the "ja" qualifier should start FirstPageActivity. It should assert that HaveNews() is true and that the stored "newsData" preference begins with the Japanese version text.

The What's New launch sits inside version-dependent branching. It probably has no branch that matches API 11 and 12, so nothing starts. Those releases ran only on tablets, so I add an else branch that always opens ViewWhatsNewPad rather than repeating the screen-size test. Separately, the image export compresses the bitmap into a FileOutputStream and never closes it. I close it right after compress, before recycling the bitmap, so the file is flushed and the handle is released.